In the test helper class Screens, the `next` method spells out the fully qualified type `android.content.Intent`. Every other Android type in the file is imported, so this one line reads inconsistently. The file should import `Intent` like the rest and use the short name, keeping the helper easy to scan.

`Screens.next` takes the next started activity from the Robolectric shadow of `from` as an `android.content.Intent`. It checks that the component class name matches `screen`, then builds and sets up that activity from the intent. Nothing is broken. The only problem is that the type is written fully qualified, while neighbouring types such as `Context`, `Cursor` and `SQLiteDatabase` come in through imports. I'll add `import android.content.Intent` in alphabetical order after `Context` and use the simple name in the method. Behaviour stays exactly the same.

Before I add the import, I want to confirm nothing else named `Intent` is imported or declared in this file. A clash like that is probably why anyone would fully qualify a name, and it would make the short name ambiguous. No new test is needed. The existing tests that navigate through `next` should compile and pass unchanged.